The task list screen is wrong in several ways against the real backend. The line under the balance is always empty, even though the server sends yesterday's dividend. The cash-earnings button passes the QQT coin total instead of the cash amount. Tapping the daily sign-in row does nothing. The sign-in, watch-video and invite rows all show the generic "去完成" label. A finished reward video is not credited to the task it was opened from. The screen should show "昨日分红：X 元", pass the cash total, sign in with a toast and the sign record when the row is tapped, label each row properly, and credit videos to their own task.

Right now `TaskListActivity` reads the instructions text with `optString("")`, so `txtInstructions` always gets an empty string, even though the response carries `pre_fenhong`. The cash-earnings click handler puts `totalJinbi` into the "cash" extra, which is the coinSum shown in `qqtTv`, when `CashEarningsActivity` needs the money total. `onItemClick` is an empty body, so a tap on the sign row goes nowhere. The adapter picks status labels by comparing `param` with the literals "signIn", "invitationReward" and "watchVideoRewards". Those strings probably don't match what the backend sends for those rows, which is why they fall through to the layout default "去完成". The existing test even asserts that wrong label and the coin value as the cash extra.

The reward-video click is the subtler problem. It calls `AdUtil.getInstance().setAdType(1).openRewardAd(...)` without saying which task launched it. Whatever reports completion cannot tell video 1 from video 2, so the count goes to the wrong task or to none.

For the fix, I'll read `pre_fenhong` through the same `parseStr` used for the other fields and format it with a string resource, so the label text lives in resources. I'll pass `totalMoney` instead of `totalJinbi`. `onItemClick` will call the existing sign-in flow (`qiandao()`) when the row's param is the sign param. I'll keep the param names as constants on `TaskListFragment` and compare against those, so the adapter and activity can't drift apart again. I could just fix the literals in place, but then two classes would hold the same string. For the video, I'll give `AdUtil` the task id and a video task type through a `setTaskInfo(...)` call chained before `openRewardAd`. That way the ad flow knows what to report, and there is no global "current task" field for the adapter to set.

Edge cases: `TaskListFragment.isSign` is static, so a value left by another test or an earlier sign-in changes the sign label between "已签到" and the not-signed text. The test has to reset it to -1 before starting the activity. A non-numeric amount still goes through the existing `NumberFormatException` catch and opens no ad, which I'm not changing. If the response lacks `pre_fenhong`, the line depends on what `parseStr` returns for an empty value, and I still need to check that. Rows whose param matches none of the branches keep the default text, as the adapter comment says.

I also need to check that the fake backend's task list uses the same param values as the new constants. I need to check that `AdUtil` actually uses the task info to report completion against task 102 rather than anything hard-coded. And I need to check that the sign-in flow shows the "签到成功" toast and opens the dialog containing `layer_sign_list`.

The test should pin down the dividend line "昨日分红：0.86 元" and the labels "立即签到", "立即观看", "去完成" and, in the next category, "立即邀请". It should click the second video rather than the first, then ask the backend directly for the task_count of category 0 item 1 (waiting until it becomes 1) and confirm item 0 stays 0. That proves the credit went to the clicked task. A small `taskCount` helper calling `getTaskList` for uid 10001 keeps this readable. Tapping the sign row should produce the toast and a showing dialog with the sign list. The cash extra should be "12.50", not "1280".